The comment sheet's fragment no longer builds against the current comment adapter and base fragment APIs. The adapter's input model is now a property rather than a setter. The base fragment no longer declares a lazy-load hook to override. The bottom-sheet lookup needs an explicit view type. The sheet has to compile and behave as before.

CommentFragment currently marks onLazyLoad as an override of ImmersionFragmentFragment. It wires the adapter through setInputModel(adapterCallback). It obtains the sheet behaviour with BottomSheetBehavior.from(bottomSheet) and no type argument. Related code is moving from Java-style setters to Kotlin properties. NormalCommentAdapter, for example, now assigns inputListener, mode, onTitleClick, replyCallback and actionCallback directly. So the adapter's inputModel is probably a plain var now, and the setter call likely no longer resolves. ImmersionFragmentFragment probably no longer declares onLazyLoad, so the override modifier would fail to compile.

I'll keep onLazyLoad as an ordinary empty function rather than deleting it, in case anything still calls it. That still needs a look. I'll assign adapter.inputModel directly. I'll give from an explicit View type argument so the behaviour's generic type is pinned down. The isHideable, isDraggable and callback setup stays as is. A test should confirm the sheet still opens, drags and hides. It should also check that replying through the adapter still reaches adapterCallback.